The photo dialog in PhotoUtils and the share and student-list screens refer to view ids through `R.id_2`, which the generated resource class does not provide. This stops the app from compiling, so the photo picker, share dialog and student list cannot be used or tested. They should reference their views through the standard ids again.

PhotoUtils builds its photo dialog with three click handlers, keyed on `R.id_2.tv_top`, `R.id_2.tv_bottom` and `R.id_2.tv_cancel`. The top entry requests WRITE_EXTERNAL_STORAGE. The bottom entry requests that plus CAMERA. Cancel dismisses the dialog. Android's R class exposes ids under `R.id`. Why `id_2` appears is unclear, but it does not resolve, so the build fails. ShareUtils and StudentListActivity, including its `com.yu.common.R` title id, have the same problem.

The fix is a straight rename to `R.id` in every place it occurs. I won't add aliases or a custom holder class, because the layouts already declare these ids and nothing needs a second namespace. The click bodies stay as they are. I still need to search the rest of the project for other `id_2` references. A Robolectric test should open the dialog, click each of the top, bottom and cancel views, and check that the dialog dismisses and the expected permission flow starts.